In the package-removal branch of DialogClickListener's click handler, the local variables carry numbered names like launcher1 and workspace1 that say nothing useful and make the code harder to read. They should have plain descriptive names, with behaviour left exactly as it is.

In case 0 the handler casts target to Launcher2 as launcher1 and takes its workspace as workspace1. It matches the named package for the current user with a PackageUserMatcher, filters model.itemsById, enqueues an ItemsUpdateTask, and then calls removeItemsByMatcher on workspace1. The numeric suffixes suggest there is some other launcher or workspace in the method, yet within this branch there is one of each, so the names mislead. The DispatchRunnable double-tap branch has the same kind of naming, with context5, string3 and string4, and is being cleaned up along with this.

The fix is a local rename to launcher and workspace, which matches the existing model, matcher and packages names. Before renaming, I check that the switch has no other case that declares these names in the same scope. Case 0 has no braces of its own, unlike case 3, so a clash would not compile. No logic changes, so the existing behaviour tests cover it, and it only needs to compile and pass them.